Screen-content classes such as RetryPaymentScreenContent type their animated scope as `androidx.compose.animation.b_2`. That name is unclear and does not match Compose's public API. These classes should use Compose's real `AnimatedVisibilityScope` type so they read clearly and compile against the normal animation API.

Right now RetryPaymentScreenContent takes a Koin `Scope` and an `animatedScope` typed as `b_2`, imported from `androidx.compose.animation`. It also implements `@Composable () -> Unit` so it can be passed as screen content. Nothing about `b_2` tells a reader what it is. The field only makes sense as the scope that navigation hands to an animated destination, which in Compose is `AnimatedVisibilityScope`. I'll change the import and the constructor parameter type and keep everything else, including the field name, as it is. Adding a typealias would keep the unclear name alive, so I'm not doing that.

The same `b_2` import appears in many sibling content classes in other packages. They all need the same swap, or callers will end up passing an `AnimatedVisibilityScope` where `b_2` is still expected. I'll search for any remaining `b_2` references. Since only the type changes, the check is compilation: the navigation hosts that build these classes from their composable destinations should compile against the real scope type.